The main frame's screens, the dialogs and the views, each carry their own copy of the same page logic. That logic builds the panel on first use, keeps a lazy-loading switch and tracks whether the page has been shown. The main frame's page switching also has to check for each kind separately, both to get the panel and to show the page. I want one shared definition of "a page of the main menu" so the two kinds behave the same and cannot drift apart. Behaviour must not change for any existing screen.

Today CGHDialog and CGHViewComponent each hold a private pane, a lazyLoading flag that defaults to true, and a shown flag. Each has an abstract createUI(JPanel), the same getPane() that builds the JPanel once, and the same setLazyLoading. Their showInFrame() methods are near copies. The only difference is what they load: the dialog calls showDataInDialog(WorkSpace.getInstance()), and the view calls display() and prints the stack trace of any exception. CGHUIManager then branches on instanceof for both classes, once to fetch the panel and once to call showInFrame. A plain Component falls through and is cast.

I'll move the shared state and the lazy-loading rule into a package-private abstract base class, MainMenuPage. It gets an abstract package-private loadData() hook, and both classes extend it and override only that hook. I prefer a base class to an interface because the fields and the lazy-loading logic need to live in one place. An interface would leave each class still duplicating them. Both classes already have no superclass, so CGHDialog can extend it while still creating its JDialog in the constructor. Keeping the base class package-private keeps showInFrame and loadData inside the framework, while createUI, getPane and setLazyLoading stay public as they are now.

CGHUIManager then collapses to one instanceof check against the base class, with the Component cast kept as the fallback. A test should check three things: with lazy loading on, the data loads only on the first showing; with it off, it loads on every showing; and the panel is built once across repeated showings. For views, an exception from display() should still be printed and not thrown. Subclasses that override createUI probably need no edits, but that still needs a look.